The headset check in HtcFmRadio never closes the reader it opens on the h2w switch state file. Each call leaks a file descriptor, and the check may run often. The reader should always be released, whether the read succeeds or throws.

Right now isHeadsetPlugged creates a FileReader on /sys/class/switch/h2w/state inside the try block. It reads up to 1024 chars, trims them, and parses the result with Integer.valueOf. If parsing fails or the read throws, the catch only prints the stack trace. On both the success path and the failure path the reader is simply dropped without close(), so the descriptor stays open until finalization, if that ever runs. I'll hoist the variable declaration above the try, initialize it to null, and close it in a finally block, guarding on null because the constructor itself can throw. The close gets its own try/catch for IOException, which means importing java.io.IOException.

Try-with-resources would be tidier, but it needs a newer Java language level than this Android code may target, so an explicit finally is the cautious choice. The return logic stays exactly the same: state starts at -1 and anything other than 0 reports plugged. A test should check that the reader gets closed both after a normal read and after a parse failure.